The group-creation screen hardcodes the server host in two places: the member avatar URL and the team-creation request URL. Other screens do the same. The host should come from one shared place, so that switching servers doesn't mean hunting down string literals scattered across activities.

In CreateGroupActivity, the friend-list adapter's convert builds avatar URLs by prepending a literal host to item.Avatar. The create request also passes a full literal URL for team_create into ZmStringRequest. Other activities and adapters repeat the same pattern, and they don't all use the same host string, which shows how easily these drift. The API class already supplies getUserId, so it is the natural home for the base image URL and the endpoint paths.

I'll replace the avatar prefix with API.IMAGE_URL and the request URL with API.team_create. The default_avatar placeholder and the request parameters stay as they are. Probably API has to gain these fields if it doesn't have them yet, and the same swap continues in the other screens. Avatar values are relative paths, so IMAGE_URL must not end in a slash. A check should confirm that the composed URLs match what the literals produced.